The main VPN screen composables, such as InfoCard and the screen entry point with its many click handlers, take their callbacks as the project's own unclearly named interfaces (V1.a_2 for no-argument actions and V1.c_2 for one-argument ones). Callers cannot simply pass an ordinary Kotlin lambda or a standard function value. Neighbouring screens use the same types, so the whole UI layer is awkward to call and hard to read. These screens should accept the standard Kotlin function types for every callback, with no change in what the screen does.

Today every callback on this screen is typed as V1.a_2 or V1.c_2. InfoCard takes its onClick as V1.a_2. The large screen composable takes onExitClick and ten more handlers as V1.a_2: onConnectClick, onServersClick, onAccountClick, onSettingsClick, onSplitTunnelingClick, onLogsClick, onReportClick, onAboutClick, onPrivacyClick and onQuitClick. Inside the body, remembered slot objects are cast to the same types before use. BooleanToggleAction instances become onDismissLanguage, onLanguageClick, onGearClick and onDismissMenu. ExternalAction becomes onTelegramClick, and the EventDispatchAction for the button becomes onButtonClick. CanvasOrGraphicsLayerLambda, ContentTypeLambda and DrawSpinnerRing are cast to V1.c_2 as drawing and semantics lambdas.

From their use, V1.a_2 is a zero-argument action and V1.c_2 is a one-argument function. Neither name says so. Any caller therefore has to wrap its lambdas in these project types, and anyone reading the signatures has to look the types up. Kotlin already has Function0 and Function1 for exactly these shapes. I will use them on the public signatures and on the local casts. Both are imported into this file next to Intrinsics.

I could keep the V1 types and add overloads that adapt standard lambdas. That would double the number of entry points, and the Compose group keys passed to composer.W would then be tied to only one of them. Changing the types in place is simpler and matches what the nearby screens need. ListItemContent, SelectionOption and SplitTunnelScreen, SelectableOption, ThemePicker and filterKeys all move to Function0 and Function1 as well, so the UI layer stays consistent.

The casts are the risky part. Each remembered value comes from composer.K() or from a freshly built object, and is then cast. If BooleanToggleAction, ExternalAction, app.tasks.EventDispatchAction, CanvasOrGraphicsLayerLambda, ContentTypeLambda or DrawSpinnerRing does not implement the matching Function interface, the cast fails at runtime, not at compile time. I still need to check each of those classes. The callees also need a look, because they must accept the new types: LanguagePickerKt.showLanguageDialog and showLanguageRow, L.i0_2.c, L.e_2.a, the clickable helpers in androidx.compose.foundation.a_2, k1.j.b, F0.j.b, androidx.compose.ui.graphics.a_2.a, and the EventDispatchAction built for the menu. Whoever builds the screen and passes the eleven handlers has to switch too.

The change affects types only. The changed-bit arithmetic, the composer group calls and the test tags stay the same. These include "connect-button", "gear" and the "Support on Telegram" description. The Intrinsics null checks on the parameters keep working, because they take any Object. One thing to confirm is that composer.f and the equality checks on remembered slots treat Function instances the same way they treated the old types. Otherwise a remembered action could be rebuilt, or kept, differently from before.

A test should confirm that a plain Kotlin lambda can be passed as InfoCard's onClick and as each handler of the main screen. Clicking the node tagged "connect-button" should invoke onConnectClick exactly once. Tapping "gear" should open the menu, and dismissing it should close it again. The spinner and the scale animation must compose without a ClassCastException, which checks that the drawing lambdas are really Function1. Recomposing with the same callbacks should not rebuild the remembered click handlers.